The map screen's marker clustering is built on locally named clustering types from the v4 package instead of the Google Maps Android utility library's clustering classes. The map view model should use the library's cluster manager directly, so that it matches the station model and tap listeners, which use the library types too.

MapViewModel holds its clustering controller in a field of type MarkerClusterManager, imported from v4. When the map becomes ready and mapController is set, the view model wires up the camera-idle and marker-tap listeners. It then copies the controller into a local, reads its renderer and assigns a MapEventListener as clusterTapListener. The station model and MapEventListener are moving to the library's ClusterItem and Cluster, and another file now imports the library ClusterManager. Leaving this class on the v4 type would mix two clustering hierarchies.

The smallest consistent step is to swap the import and retype the mapController field and the local to com.google.maps.android.clustering.ClusterManager. The wiring logic stays as it is. Whatever code assigns mapController still needs a check that it builds the library manager. I also need to confirm that the renderer and clusterTapListener members the view model reaches into resolve on the library class. A test should pin down that tapping a cluster still zooms to fit its items, and that tapping a station still shows its details.